The home screen's wallet card goes stale and gets out of step with the rest of the screen. After the wallet list is refreshed, the card can keep showing a wallet that is no longer in the list. The reserved account number and bank shown for funding do not follow the wallet on the card. Picking a wallet clears recent transactions without reloading them. Card expiry dates are formatted with the wrong year pattern. Voucher generation and requisition categories need the company details loaded at start-up. The card, funding details and transactions should all follow the chosen wallet.

When the wallet list comes back, NavigationActivity replaces `listOfNamedLinkedAccounts` and sets `someSelectedWallet` only when its id is empty. So the card is filled once, with the default wallet or the first one, and never checked again. If a later refresh no longer contains that wallet, the card keeps showing it. I want the rule to be "the selection must belong to the current list". If `wallets?.none { it.id == someSelectedWallet.value.id }` is true, I fall back to `user.defaultWallet`, then to the first wallet. An empty selection id matches nothing, so first start-up still works. A null list makes the check false, and an empty list gives no fallback, so in both cases the current value is left alone rather than cleared.

Funding is the second gap. The reserved account number and bank should belong to the wallet on the card. I'll key a `LaunchedEffect` on `someSelectedWallet.value.id`. When the id is non-empty, it sets `kycClass` to that id and calls `getAccountDetails` with an `AccountDetailsHandler` writing into `reservedAccountNumber` and `reservedWalletBank`. Keying on the id means a refresh that keeps the same wallet does not refetch. It also covers both ways the card changes, start-up and the picker, so neither path needs its own fetch call.

The wallet picker sets `walletQueryLoading` to true and clears `recentTransactions`, but never reloads them. I'll call `loadWalletTrans` with the selected id there, append the result and clear the loading flag. `DashboardBoxContent` also loads transactions whenever the wallet id changes, so both would fire. Its effect will skip loading while the flag is already set. That is probably the same state the picker sets, but I need to check that the dashboard's `loadingTrans` really is `walletQueryLoading`. If it is not, the guard fails and both requests run.

The expiry pattern "MM/YY" is wrong for a plain year. In the usual date formatters, upper-case Y means the week-based year, which can differ from the calendar year near the turn of the year. I expect `Utility.parseDate` uses one of these, though that still needs a check. I'll switch every use to "MM/yy": the copy handler and the displayed text, which must stay identical as the comment warns, plus the "Exp:" line further down. The separate copy action class gets the same change. I'll also call `getCompanyDetails()` in the start-up block next to `getUserPreferences()`, because voucher generation and requisition categories are sent for the stored company.

Tests should pin down several things. A refresh whose list drops the selected wallet moves the card to the default wallet, or to the first if there is no default. A refresh that still contains the selection leaves it alone. Changing the card's wallet fetches account details for that wallet id. Picking a wallet ends with its transactions listed, loaded by one request only. Expiry text and clipboard content show a two-digit calendar year for a date late in December.